The icon drawing code reads each path's data through fields named as if they were search-query options: a query string, an expanded flag, lower and upper bounds, and a zoom value. Those names say nothing about what is drawn, so the code is hard to follow and easy to break when the path-spec type changes. The draw loop should read the path string, the even-odd fill flag, the fill colour, the stroke colour and the stroke width under names that say what they are. Drawing behaviour must not change.

In the draw branch of `DispatchLambda`, the loop goes through the `QueryOptions` entries in `receiver`. For each one it looks up a parsed `Shape` in `AppIcons.iconCache`, keyed by `query`. On a miss it parses that string with a fresh `DrawContext`, builds a path with `PathNodes.toPath` and caches it. It then sets the fill type to 1 when `expanded` is true and 0 otherwise. It fills with `lowerBound` and strokes with `upperBound` at width `zoom`, and a non-null tint in `arg` overrides both colours. In practice those fields are the SVG-style path data, the even-odd flag, the fill and stroke colours, and the stroke width. The names just don't match what they hold.

My fix is to read `d`, `evenOdd`, `fill`, `stroke` and `strokeWidth` in place of the old names. The logic stays exactly as it is: the same cache key, the same parse step, the same tint precedence, and the same rule that a null colour skips its pass even when a tint is set. Only this file is being touched, so I still need to confirm that `QueryOptions` declares those fields with matching types: a String, a boolean, two nullable `ColorValue`s and a float. I should also check that no other caller still depends on the old names. I'm keeping the local variable names `lowerBound` and `upperBound` for now. Renaming them would be tidy but isn't needed.

A test should pin down several things. The path string is parsed only once and the cached shape is reused on later draws. The even-odd flag maps to fill type 1 and its absence to 0. A null fill or stroke skips that pass. A tint replaces both colours. The stroke is drawn with the given stroke width.